The incremental indexers for matched news, plain news and cluster key phrases sometimes save a checkpoint lower than the highest id they have just indexed. When the table returns rows out of id order, the next run picks up rows already indexed. Each run should resume after the highest processed id.

Each reader pulls rows whose id is greater than the saved checkpoint (prevMNewsId or prevCKPId) and tracks an id in tempMNewsId. That value is probably written out as the new checkpoint. None of the queries asks for an order, so the database may return rows in any order. If a higher id such as 4 arrives before 3, the saved value is probably the last id seen, not the highest. The next run then fetches 4 again.

I could track the maximum id instead. Adding "order by mnews_id" and "order by news_id" keeps the existing checkpoint logic correct without touching it, and rows also get indexed in id order. The key-phrase query in the other IndexNews class needs the same fix, ordered by c.cluster_key_phrase_id. Tests should insert the higher id first, then assert that the checkpoint equals the highest id and that a second run leaves the Solr document count unchanged.